On Android 8.0 and later, the background service's foreground notification is built without a notification channel. So the notification does not post properly, and a start made through startForegroundService can fail. The service should show its "running" notification reliably on these versions so it can stay in the foreground.

Right now CommonService, when SDK_INT is above N_MR1, builds its foreground notification with the one-argument NotificationCompat.Builder(this). That constructor is deprecated and attaches no channel. From Oreo on, a notification without a channel is rejected. The foreground start then has no valid notification, which is the exact failure the existing comment says this block is meant to prevent.

My fix is to get the NotificationManager, create a channel with the id "common_service", the user-visible name "后台服务" and IMPORTANCE_LOW, then pass that id to the two-argument Builder. Low importance fits a persistent status notice because it makes no sound. Creating the channel on every start is harmless, since the call is idempotent. I guard against a null manager. The SDK check already covers API 26, where NotificationChannel first exists, so no extra version gate is needed. The rest of the builder chain stays as it is. A test on an API 26+ device should confirm that the service starts in the foreground and that the notification appears under that channel.